When I leave the item tracker for another screen, such as the WLAN lobby, the tracker's periodic marker refresh keeps going in the background. Marker update events go on firing for a screen that is no longer there, which wastes work and may touch views that are gone. A burst of location updates before the first refresh is handled can also start the loop more than once. Once the tracker is left, marker updates should stop completely, and only one refresh loop should ever be running. A test should guard this.

In ItemTrackerFragment, a location update that arrives while the fragment is not yet initialized posts checkForUpdatesThread on customHandler with a 100 ms delay. That runnable is the marker refresh loop, and it probably reposts itself and raises UpdateMarkers each time round. Nothing removes it when the fragment goes away, so after a menu switch it keeps running. Because `initialized` only turns true once the first UpdateMarkers is handled on the main thread, several location updates can arrive before that. Each one posts the runnable again, which stacks up parallel loops.

I want to fix this in the fragment. Removing pending callbacks in onDestroy stops the loop when the fragment is torn down. Removing callbacks just before the postDelayed in the uninitialized branch means repeated location updates reschedule one loop instead of starting extra ones. I could have guarded this with a flag, but removeCallbacks is idempotent and already keyed to the same runnable, so it is simpler. onPause would be another place to stop the loop. The fragment sets state in onResume, though, and I would then have to restart the loop there, so I am keeping the change to destruction. I still need to check that switching screens from the menu replaces and actually destroys the tracker fragment rather than only detaching it.

For the test, I am moving the event bus registration of the test object into the @Before method, so every test can observe events. The test gets an onEvent handler for ItemTrackerFragment.UpdateMarkers that counts them in a field. In the existing marker test, once the progress indicator has cleared, I open "wlan-lobby" and reset the counter. Then I idle the main Robolectric looper for 30 seconds and assert that the count is still 0. Thirty simulated seconds covers many loop periods, so a leftover loop would certainly show up. The WLAN test no longer needs its own register call.

While I am in the test class, I am widening the android.app import to a wildcard and tightening a couple of comments. I am also turning the marker-printing loop in the Start helper into a forEach. None of this changes behaviour.